The GED-125 failure messages (dialogue failure conf and event, plain failure conf and event) check the status or error code against the literal range 0 to 37. That bound is duplicated in every constructor and does not follow the status code definitions. If the set of status codes changes, every one of these checks has to be found and edited, and any that are missed will reject valid codes or accept undefined ones. The valid range should come from the status code definitions themselves, so all these messages stay consistent.

Today each constructor of Ged125DialogueFailureConf rejects an errorCode below 0 or above 37 with an IllegalArgumentException. That covers the ones built from a Ged125ServiceControlInvokeMessage (with or without sendSeqNo), the one built from dialogueId, sendSeqNo and invokeId, and the one that parses "errorcode" from paramTable through Ged125MessageConstants.STATUS.toTagID. The same literal pair appears in Ged125DialogueFailureEvent, Ged125FailureEvent and Ged125FailureConf. The magic numbers are the problem: they sit apart from the status definitions, so nothing ties them together.

I want named bounds, E_FIRST and E_LAST, defined next to the status codes, probably in Ged125MessageConstants, which these classes presumably already see unqualified. Every check becomes errorCode < E_FIRST || errorCode > E_LAST. A range check on the parsed value is still needed, but the bounds move to one place. I keep the range comparison and do not switch to a lookup against the STATUS table. A lookup would change behaviour for any gaps in the table, and it is a bigger step than this cleanup needs. The exception messages stay as they are.

The constants must be added wherever the status codes live, and E_LAST must equal the highest defined code. Otherwise the bound moves. I still need to check what toTagID returns for an unknown name, because the parsing constructors rely on that value falling outside the range. Tests should confirm that E_FIRST and E_LAST are accepted, that one below E_FIRST and one above E_LAST throw, and that this holds in all four message classes.